The anonymous account manager has two faults. A login event that arrives before any refresh timer exists crashes on the uninitialized timer. And the periodic refresh saves whatever token comes back, even an invalid empty fallback, which can overwrite a good token. A login should never crash here, and only valid tokens should be stored.

The collector on ACCOUNT_LOGIN_STATUS_CHANGE calls timeTask.cancel() whenever it sees a login. But timeTask is lateinit and is only assigned at init when the user is not logged in, or on a logout event. An early login therefore throws. Guarding the cancel with ::timeTask.isInitialized fixes this in the smallest way. If nothing has been scheduled, there is nothing to cancel. Turning the field into a nullable type would also work, but it would touch every place that uses the field.

In the timer body, getRemoteResp() can return an empty fallback token, and updateToken is called whether or not valid() is true. refreshAnonymousTokenSync already stores a token only when it is valid, so I'm making the timer follow the same rule by wrapping updateToken in a valid() check. Tests should cover two cases: a login event with no timer assigned must not throw, and a timer tick that gets an invalid token must leave the stored token unchanged.